The attendance group item binding is still typed against the old `AttendanceGroupAdapter.OnGroupClickListener` in `app.attendance`. That no longer fits the adapter the group list now uses, so wiring a click listener into the group row is awkward or fails to compile. The binding should accept the listener of the adapter that actually shows the groups, so group clicks keep working.

`ItemAttendanceGroupBinding` holds an `AttendanceGroup.Group` and a listener field `mAttendance`, with abstract `setGroup` and `setAttendance` setters. Both the listener field and `setAttendance` use `AttendanceGroupAdapter.OnGroupClickListener` from `app.attendance`. The group list is probably driven by `GroupAdapter` in `app.teacher` now, and that adapter has its own `OnGroupClickListener`. Passing that listener into the old type is the mismatch.

I'm changing the import, the field type and the setter parameter to `GroupAdapter.OnGroupClickListener`. The data type `AttendanceGroup.Group` and the setter names stay the same, so callers that bind a group don't change. I'm keeping the old setter name rather than adding a second overload, because one listener type per binding is simpler. Other places still need a look: any layout variable declaration and any generated implementation that names the old interface, and any remaining callers of `AttendanceGroupAdapter`. A test should bind a group row through `GroupAdapter` and check that tapping the row calls its `OnGroupClickListener` with the right group.